The share dialog's Weibo setup refers to SDK classes and methods by unclear single-letter names (`b`, `b_2`, `a()`) rather than the Weibo SDK's public API. That keeps it from building against the SDK, and nobody can tell what it does. Sharing to Weibo from the dialog should compile and work, with the same behaviour as today.

Today `createWeiboHandler` calls `b_2.a(context, new AuthInfo(...))` with `AppConfig.WB_APP_KEY` and `WB_REDIRECT_URL`. It then builds a `b` from the activity and calls `a()` on it before returning it, and `setShareHandler` and the `shareHandler` field are typed as `b`. From what follows, `b_2.a` is probably the SDK's install/registration entry point, `b` is the share handler, and `a()` registers the app. I'll use the SDK's public names for these: `WbSdk.install`, `WbShareHandler` and `registerApp()`. I'll keep the same order, because the javadoc says the SDK is registered before the handler is built.

I keep the public method names `createWeiboHandler` and `setShareHandler`. The other option is to rename them to what StarAxisContentActivity calls today (`createWbShareHandler`, `setWeiboShareHandler`). But that activity, and ShareOtherDialog's `setWeiboShareApi`, are being moved to the `WbShareHandler` type in the same pass, with the activity switched to this file's names. So no signature here changes except the type. Other callers of these two methods still need a look. A test should pin down that `createWeiboHandler` returns a registered `WbShareHandler` and that `setShareHandler` accepts it.